The chat login retry in HxChatManager is hard to read. After a failed login it schedules a second attempt two seconds later, but the timer, the main-thread hop and the subscription are written through unclear single-letter calls like yb.c_2.k, .e and .g. Rewrite it with the standard RxJava 3 names, so the two-second retry on the main thread reads plainly, behaves the same, and matches the timers elsewhere in the app.

Right now the login failure callback first disposes any pending reconnectJob, so only one retry is ever queued. It then builds a timer with yb.c_2.k(2L, TimeUnit.SECONDS, Nb.a_2.a), moves to AndroidSchedulers.mainThread() through .e, and subscribes through .g, with a consumer that calls login2(userName, password) and Db.a_2.d as the error handler. From how the other timers are used, I read yb.c_2.k as Observable.timer, Nb.a_2.a as the computation scheduler, .e as observeOn, .g as subscribe and Db.a_2.d as the missing-error handler.

I am writing it as Observable.timer(2L, TimeUnit.SECONDS, Schedulers.computation()).observeOn(mainThread()).subscribe(..., Functions.ON_ERROR_MISSING). The delay, scheduler and threading stay the same, and the result is still assigned to reconnectJob, so the dispose-before-reschedule rule holds. I keep ON_ERROR_MISSING rather than dropping the error argument, so error routing does not change. The same timer and interval cleanup is going into the other timer call sites, and those files need the matching imports. A test should check that one failure leads to exactly one login2 call about two seconds later on the main thread, and that a second failure cancels the earlier pending retry.